On a subscription's detail page, tapping "Your devices" should open the device shop from the remote configuration inside the app's web view. That page should be loaded, not left unloaded. A few other home and settings entry points also have no test. These are the gauge's "Get extra" button, a highlighted function such as "Prices and quotas abroad", the subscription name row after renaming, and the settings' "new version available" row, which should open the store page outside the app. Each should be exercised end to end so that a regression shows up.

Inside YtelWebViewFragment, the only path that builds a WebViewModel and calls loadPage with needCookies is keyed on fragmentData.deepLink. The comment there says the authenticated loads leave needCookies at the WebViewModel default. A caller that fills in only fragmentData.url, and not deepLink, probably never reaches this path. That would fit "Your devices": the fragment would open, but the new_sales_webview_link address from the remote config would never get loaded. The caller still needs a look to confirm it sets only url.

I have two options. I could change that one caller to pass the link as a deep link, or I could make the fragment fall back to url when deepLink is null. I prefer the fallback, (fragmentData.deepLink ?: fragmentData.url). Other navigations that set only url would then load too, and deepLink still wins when both are set, so existing deep-link behaviour stays as it is. There is one consequence to check. A url-only load now goes through the path that passes needCookies. I should verify that this is right for the device shop page, and that nothing else relies on url being ignored here.

The tests carry most of the work. In subscriptionsDetailAndNickname, the script now continues past "Save" to tap "Munkahelyi" and then "Your devices". Because it is longer, picking screens by index from the end no longer works. I select them by step instead. The MySubscriptionsFragment check uses the "My subscription" step, the detail uses the "Saját" step, the renamed list uses the last "Save" step, and the reopened detail should show "Subscription name" and "Munkahelyi". On the final screen I look for the single WebView under the decor view. Its shadow's lastLoadedUrl must equal remoteConfig.new_sales_webview_link, read from the test state rather than hard-coded.

In dashboard, the script taps "Get extra", goes back, and then taps "Prices and quotas abroad". The home screen is taken from the step tapping "Not now", and it should now also list "Prices and quotas abroad" among the highlighted functions. The "Get extra" step, which goes to the services for postpaid, should show "My services" and "My active services". The last screen should contain RoamingFragment.

In settingsLogOut, I first seed the backend with Android appVersions where currentVersion is newer than the app's version, with a minimumVersion as well. That makes "A new version is available" appear. After tapping it, exactly one ACTION_VIEW intent should be recorded in ProgramStart.outside, and its data must be the store page. The flow then continues to "Log out" and still has to end on SplashActivity with the appsid cleared. This test pins down two things: the row hands off outside the app instead of navigating internally, and the later logout still works.